The small private comparison helpers in WorldHopper (notEquals, notSame and lessThan) use bare a/b parameter names. The neighbouring isNull(Object o) in the same class already names its parameter after its type. I want these helpers to follow that same naming so the class reads consistently and matches the matching cleanup in other task classes. Behaviour must not change at all.

Right now notEquals(int a, int b) returns a != b, notSame(Object a, Object b) compares references with !=, and lessThan(int a, int b) returns a < b. They work, but their a/b names clash with isNull(Object o) a few lines away, which names its parameter after its type. I'll rename the int parameters to i and i1 and the Object parameters to o and o1, which extends the type-initial style the class already uses. The other classes are getting similar renames, each in its own local style (n/n2, obj/obj1, ref1/ref2, arg). So I'll follow this file's convention rather than force one scheme everywhere. I'm leaving the method names alone. The world-selection lambda inside Worlds.getRandom calls notEquals by name, and renaming methods would widen the change for no gain.

Parameter names never reach call sites in Java, so callers need no edits. The only thing to watch is the body: every use of a and b must be renamed so nothing still refers to the old names. A compile is the main check. A test should confirm the random-world choice still excludes the current world's id and still falls back to the looser filter when the strict one finds nothing. That shows the comparisons behave exactly as before.